The wanted-category service class has its name misspelled: it is called WantedCatSerivceImpl ("Serivce" instead of "Service"). The typo is inconsistent with sibling classes such as WantedInfoServiceImpl and makes the class hard to find when searching. The class should carry the correct spelling everywhere it is declared and used, and behavior should not change at all.

The category service in cn.gartenor.service.supply is declared as WantedCatSerivceImpl, with a matching constructor. It extends CatServiceBase and calls the base constructor with Constants.VER_TRADE_CAT and "/tcats.do". In WantedListActivity, refreshNavigate creates one into a local variable with the same misspelling. It passes that instance to netDataLoader.loadData and reads getWantedCatBeans in the callback. The typo is purely in the name. WantedInfoServiceImpl, imported right next to it, is spelled correctly, and that mismatch is the whole motivation. I'll rename the class, its constructor and its file to WantedCatServiceImpl. Leaving a deprecated alias would only keep the bad name around in a class this small.

In Java the file name must match the public class name, so the source file has to move along with the class. I'll also fix the local variable in refreshNavigate so the callback and the loadData call stay consistent. The constructor body, the base-class arguments and the DAO setup stay exactly as they are. I still need to search the project for any other reference to WantedCatSerivceImpl, such as other activities, manifests or proguard rules, since any I miss will break the build. There's no behavior to test. A successful compile plus loading the wanted-list navigation once is enough to confirm that the categories still arrive.